The game activity no longer builds against the reworked save and game-state classes, which renamed or replaced many of the members it uses. It also has real defects. Returning to the app calls a resume step that does nothing useful, so background music stays paused. Stopping the activity when no session exists can crash. Starting online matchmaking after a match against the computer still treats the new match as a computer match. The activity should compile again, resume music when the music setting is on, stop cleanly without a session, and treat online matches as online.

The activity still uses the old member names, and nearly all the compile errors come from that. Several classes it depends on now expose different names. The leaderboard player record is PlayerIcon, filled through setDetails, and the leaderboard callback already builds its slots that way. The per-round timer values (timeLeft, seconds, mode and the score sent in the delta) now sit on gameState.wastePile. The opponent score and setElapsed sit on gameState.foundationPile. The round-in-progress check reads gameState.touchDown instead of running, and setPortrait has become layoutPiles. The pile names are an unclear fit for timer and score data, but these are the members the game state now offers, so I follow them rather than add aliases.

The smaller renames follow the same approach. They are notation.lastIndex for lastMove, the statistics field deals in place of draws, toast.spawn, eventQueue.add, and cursor.colors in place of cursor.entries for the deal-mode wraparound. The level comparison in the save-conflict path still sums three counters per mode across the same 8 entries. Only the third field name changes, so that tie-break should behave as before if deals keeps the meaning draws had. I still need to confirm that.

onResume already calls resumeGame after super.onResume, and onStop pauses bgmMusic. I give the activity a resumeGame that plays bgmMusic again, but only when it is non-null and saveGame.music is on. A player who turned music off should not hear it come back after switching apps. It sits next to onResume so the pairing with the pause path is obvious.

onStop has a null-dereference path. When session is null, both flag and flagA evaluate to false, so the branch runs leaveRoom and then writes session.autoPlay unconditionally. I guard only that assignment. leaveRoom and the Google client teardown do not touch session in that block, so they should still run.

startMatchmaking calls resetMatchFlags and then createRoom(0). GameFlags.aiMatch is a static that marks the opponent as the computer. Nothing on this path clears it, and resetMatchFlags probably does not either, so I still need to check that. A stale true value has real effects. The game loop skips sendFloat when aiMatch is set, so real opponents never get time syncs. onStop's flagA can also keep the room alive in the background as if it were a local game. Clearing the flag right before createRoom covers both cases. I clear it here rather than in resetMatchFlags because the AI setup path may call that too, and I do not want to clear the flag there.

Tests should pin down several things. onStop with a null session must not throw. startMatchmaking must leave GameFlags.aiMatch false even when it was true before. onResume must play the music only when the setting is on and the track is loaded. The player-score callback must produce a PlayerIcon carrying the reported rank, and must copy that rank into effectPoolA only when the session, the game state and its wastePile all exist. A message-handling check should also confirm that a 'G' message updates foundationPile.score and its scoreText during a live round.